The trip screen's presenter no longer builds against the renamed field through which its wrapper objects expose the repository they hold. Coupon observation and profile loading on the trip screen must keep reaching the same underlying repositories under the new name.

Today the presenter reaches into two wrapper objects through a field called `target`. In the non-tracking branch it casts `routeRepository.target` to `CouponRepository`, observes `couponScope`, and stores the subscription in `locationSubscription` with an `OrderScreenConsumer(this, 2)`. Later, for a trip, it treats `addressUseCase` as a `ProtoWriter`, casts its `target` to `ProfileRepository` and calls `load(trip.orderId())`. The wrapper now probably names that field `delegate`, so both reads break. I could keep a `target` alias on the wrapper or add an accessor. Switching the two reads to `delegate` is smaller and matches the wrapper's naming.

Only the field name changes. The casts, the subscribers and `OrderScreenHandler` stay as they are. The reassignment of `locationSubscription` keeps its place before the code whose comment says it must run after it. Any other `.target` reads on these wrappers, in this file or elsewhere, still need a look. A test should check that the coupon stream subscribes to the wrapped `CouponRepository` and that profile loading calls the wrapped `ProfileRepository` with the trip's order id.